The edit-address app bar lambda in PointerOrAppBarLambda still works with the composer and the empty modifier through unclear single-letter names. Nobody can tell what the skip check or the modifier argument means. It should use the standard Compose runtime names instead, so the code reads like ordinary Compose, matching the other screen lambdas being converted alongside it.

In the else branch of PointerOrAppBarLambda, p2 is cast to U.o_2. The skip test masks changed with 0x51, compares the result to 16, and calls A() on the composer after casting it to U.s_2. When that holds it calls P(), and otherwise it builds the title bar. The modifier passed to N0.l.b is h0.m.b. From the way they are used, these are probably Composer, Composer.skipping, Composer.skipToGroupEnd and the Modifier companion. The sibling files (AddressBarLambda, LocationContentLambda, ContentLambda3) are moving to exactly those names, so I follow the same mapping here. That keeps the lambdas consistent and lets the Compose imports do the work.

The 0x51 mask and the 16 comparison stay exactly as they are. Only the names change, so skip behaviour must not shift. The other calls, Ib.K_2.d0, dc.k_2.g and the LoginSemantics built with index 1, stay untouched. A test should check two cases. The body is skipped only when changed masked with 0x51 equals 16 and the composer reports skipping. Otherwise the header_edit_address title is rendered with a Modifier that carries the LoginSemantics.